The ZalsaNiaScreen composable no longer matches the current view-model and chat-launcher APIs. It reads load state and section-action state through accessors that appear to be gone, and it configures the chat launch extras the old way. The screen should build and behave as before against the present APIs: same state observation, same timing tracker and initial section.

The screen collects `viewModel.loadState` and `viewModel.sectionAction` as Compose state. When opening team chat, it calls `withChatOptionalExtraParam` and assigns `screenEnterTrackerParam` and `initialTeamChatSectionId` as properties. Nothing else in the project changes with this fix, so the view model and launcher probably already expose `getLoadStateFlow()`, `getUiStateFlow()` and a `launchWith` block with setter methods, and this file is the one still calling the old shape. I adapt the call sites rather than add compatibility properties back, because that would keep two ways to reach the same state. I still need to confirm that `getUiStateFlow()` emits the same nullable section action, where null means no bottom sheet, so that `clearUiState` still hides the sheet.

For the launch, ordering matters. The tracker must still start when the launcher is configured, inside the block, so the chat screen measures entry time from that moment. `sectionId` must still be passed. The enter/exit animation chain is left as it is. A test should check that chat opens with the initial section ID and a started "enter_chat" tracker. It should also check that a null section action shows no sheet.